In the account operation popup, if a user opens it with an option already pre-selected and taps confirm without touching anything, the listener gets nothing. Confirming should instead report the pre-selected option, because what the user sees checked is what they expect to confirm.

Right now the popup marks aaChartEntity0 or aaChartEntity1 as checked when type is 0 or 1. The entity field is only assigned in the item tap handler, though. So when the user confirms straight away, the txtSuccess click passes a null entity even though a checkbox appears ticked. The existing comment says exactly this. The fix is to assign entity at the same moment I set an item checked from type. A later tap still replaces it as before. I prefer this to having the confirm handler search typeList for the checked item. It keeps a single source for the selection, and the confirm path stays unchanged.

If type matches neither option, nothing is checked and entity stays null. That case is unchanged, and I'll reword the comment to say so. A test should cover opening with type 0 and with type 1, confirming without a tap, and checking that the matching entity arrives. It should also check that a tap still overrides the pre-selected item.